Two of the tracker's log senders, sendLogLoginFail and sendLogGameStep, take parameters whose names do not match the request fields they fill. A value passed as "reason" goes out as ErrorType, "time" goes out as StepStatus, "eventName" goes out as Duration, and so on. Their comments have to warn that arguments map "by position, not by name". The signature builders also use an unclear local name. Anyone reading or calling this code is misled about what each argument means. Please make the names say what is actually sent, with no change to requests or signatures.

Right now sendLogGameStep is declared with parameters value, status, time, eventName and extraData. It appends them to the URL as StepName, StartOrEnd, StepStatus, Duration and ExtraData. sendLogLoginFail takes loginType, reason, accountId and errorMessage and sends them as LoginType, ErrorType, AccountName and ErrorMessage. The code does what it should. The names are the problem. They look borrowed from some other call shape, so the Javadoc has to spell out a position-to-field table. A reader who trusts the names would pass, for example, a duration into "time" and an event name into "eventName", and both would land in the wrong field.

The fix with the least risk is to rename the parameters after the fields they fill. sendLogGameStep becomes stepName, startOrEnd, stepStatus, duration and extraData. sendLogLoginFail becomes loginType, errorType, accountName and errorMessage. Java binds arguments by position, so no caller changes meaning and the request stays byte-for-byte the same. I could also reorder the URL appends or add a small value type for these events, but either one would touch call sites and the request format for no gain. With the names fixed, the "by position, not by name" warning becomes wrong, so I replace it with a note that each argument is sent under its own name. I keep the note about the order logLoginFail and logGameStep pass their values, because that is still true.

The same clarity problem shows up in the signature code. initSignature, generateSignature, initSignatureLog, initSignatureDirect and the alive path all store generateActionTime() in a local called activeTemp. The alive comment says this value is the last six actionTime digits. I rename the local to actionTimeDigits everywhere it appears so the concatenations read as what they are. I keep the concatenation order and contents exactly as they are. The comment above initSignature says the hash input and the sent value must agree, and the server checks these MD5 strings. The alive variant still leaves out uniqueId, and initSignatureLog still leaves out partnerId. I am not touching either of those.

While I am here, I rewrap the overlong Javadoc line in clearCache. Its wording stays the same: test mode only, the FB source keys and KEY_SAVE_AAID are kept, and it throws if called before initTracker.

Edge cases are few because nothing about behaviour changes. formatString still gets the same values in the same slots, so null or empty arguments act as before. The isEnableLog early return is unchanged. The callers logLoginFail and logGameStep still pass their own arguments in the same order. The docs say logLoginFail passes url, name, device and errorMessage. Now that the parameter names are honest, it is clearer that those caller values fill LoginType, ErrorType and AccountName. Whether that is the intended mapping still needs a separate look at those callers. It is outside this rename, and I make no claim about it here. No other file changes. These methods are protected, so a subclass override would also deserve a check, though parameter names do not affect overriding.

A test should pin the wire format. Calling sendLogGameStep with distinct markers should give a URL whose StepName, StartOrEnd, StepStatus, Duration and ExtraData hold those markers in that order. sendLogLoginFail should likewise produce LoginType, ErrorType, AccountName and ErrorMessage. For each signature method, a fixed partnerId, appName, uniqueId, actionTime and actionType should give the same MD5 before and after the rename.